On a flashcard question, picking the fifth option (E) with a non-empty solution shows the solution block and the correct answer, but the solution area stays blank. Option E should show the written solution, as option A does, so a learner who picks E can read the explanation.

In FlashCardOptionEClickListener, when slideRecord.sol is non-empty, the code makes llSolution and llAnswer visible and puts slideRecord.correctAns into tvAnswer. It never loads anything into wvSolution. The comment says this is unlike option A, so the visible block has an empty web view. When sol is null or empty, llSolution is set to View.GONE, and that part is fine. The fix is to load the solution HTML into wvSolution the same way option A does. I call FlashCardSlidesAdapter.wrapHtml(adapter, …) on the answer text, first adding a max-width of 100% to img tags and turning escaped quotes back into plain quotes, then pass it to loadDataWithBaseURL as text/html in UTF-8. I keep option A's handling rather than writing a second version, so both options render solutions the same way.

The comment needs updating so it no longer says the WebView is skipped. The other option listeners probably have the same gap and should be checked. The test picks option E on the second question, a wrong pick. It then checks that the last data loaded into wvSolution contains that question's solution text, "Pressure = force / area."